Search in the sync layer fails to compile against the current request and model APIs. SearchRequest's constructor no longer accepts the argument names we pass, and SearchMessage no longer exposes incomingDate as a property reference. Search should build again, still returning results newest-first by incoming date.

fetchFromApi builds a SearchRequest with named arguments pageSize and nextPageMarker. It then maps the response and sorts descending with the property reference SearchMessage::incomingDate. Neither matches the types now. The request expects count and marker, and the incoming date is read through getIncomingDate(), probably because SearchMessage is a Java class or a plain getter. The other files have the same kind of breakage: mailid becomes mailId, getAppContext becomes getContext, and the realm query calls are renamed. So this is an alignment pass, not a change in behaviour. I could rename the Kotlin parameters back, but the request type is shared, so I adapt the call site.

The sort order must stay descending by incoming date. The null-response path must still dispatch ON_ERROR with a NullPointerException payload, not an empty result. A test should check that pageSize and the marker arrive in the request as count and marker. It should also check that the results come back newest-first and that a null response still raises the error event.